The advertisement-parsing helpers in DeviceAlertManager have generic names such as getShortValue, getThirdByte and getFourthByte, and Slot's fields are vaguely named. Callers like the add-tag screen can't tell what these values mean. Rename them after what they actually represent: publish id, alert record count and battery.

In this activity, when a newly scanned tag is not yet in the list, I read DeviceAlertManager.getShortValue(event.device) and use it for two things. It picks the default model: 0 or 1 gives JW1300, 2 or 3 gives JW1409, and anything else leaves the model empty. It is also passed as the last argument to the DeviceInfo constructor. Elsewhere that same value is compared against the stored DeviceInfo.publishId, so it really is the tag's publish id. Renaming the accessor to getPublishId and the local to publishId makes this code read as what it does. The comment gets the same wording change. The mapping logic and the values it produces stay exactly the same.

This activity's part is a pure rename, so nothing about its behaviour changes. That includes getPublishId returning -1 for a null device. Every caller has to move together. That means SearchTagAdapter, TagListAdapter for getBattery, and the Slot field users inside DeviceAlertManager (label to mac, index to alertRecordCount, slot to publishId). Other call sites still need a search to catch them. A test should confirm that publish ids 0 to 3 still pick the same default models, and that any other id leaves the model empty.